The report screen calls its helper utilities through single-letter names such as `x.b`, `c0.a`, `e_2.b`, `l_2.v` and `r.f`/`r.i`. Nobody can tell from reading it which check decides whether a phone number is accepted, how the keyboard offset is computed, or what "image exists" means. The wanted outcome is that every utility call on this screen reads as what it does, so the code can be reviewed and maintained. The report flow must behave exactly as it does today: validation order, the keyboard shift, image adding and focus clearing.

Right now `ReportActivity` imports five helpers from `g.f.a.a` with meaningless names. `x.b(mobile)` gates the submit path: only when it passes does the wait dialog show, followed by the fixed 2000 ms success callback. `c0.a() + e_2.b()` is the total height that `canShowHeight` is measured against when the keyboard opens. `l_2.v(desPath)` decides whether a picked image goes into `userReportAdapter`. `r.f(focus!!)` runs when a touch lands outside the focused view, and `r.i(this) { ... }` feeds keyboard heights into `onKeyboardHeightChanged`. The logic is sound. The names hide it.

These helpers are probably blankj's utilcode. The neighbouring files use the same letters in ways that match it: `l_2.v` for file existence, `c0` for screen sizes, `i0.t` for a short toast. So I'll import `com.blankj.utilcode.util` directly and call the real names: `RegexUtils.isMobileSimple`, `ScreenUtils.getAppScreenHeight` plus `BarUtils.getStatusBarHeight`, `FileUtils.isFileExists`, `KeyboardUtils.hideSoftInput`, and `KeyboardUtils.registerSoftInputChangedListener`. Wrapping the letter classes in local helpers would only add another layer. Pointing at the library is what makes the calls readable.

The risky part is matching each letter to the right method. `c0.a` has to be the app-screen height, not the full screen height. In the video editing screen `c0.b` is used as `screenHeight` and `c0.c` as `screenWidth`, so `a` is most likely the app height. Mixing them up would change `canShowHeight` and how far the field moves. `isMobileSimple` should be the loose check; the strict regex would start rejecting numbers that are accepted today. The keyboard listener must keep its lambda form with an int height. `hideSoftInput` must take the focused view, not the activity. The `focus!!` assumption stays exactly as it is.

The same renaming runs through the video editing screen, `StartMakingActivity`, `MusicPlayer` and `ImageCompressor`. The build also needs the real utilcode artifact declared so the imports resolve, and the `g.f.a.a` package can go once nothing references it. To test, I'll check that a well-formed 11-digit number still reaches the wait dialog and a malformed one still doesn't. A missing file path should still take the else branch in `addImage`. A tap outside the input should close the keyboard and clear focus. Opening the keyboard under the phone field should shift it by the same amount as before.